The amel screen's fragment class has a generic name that is easily confused with the framework's ListFragment. Its helpers in the app.amel package also use R.string values without importing the app's resource class, so they probably do not resolve. The package should build cleanly under a distinct, descriptive fragment name, with no change in behaviour.

AddItemClickListener takes the fragment from editToggleListener.fragment, typed as ListFragment. It calls getHostActivity() on it to open an AmelDbHelper database, and on short input it calls showToast(getString(R.string.sunnetmesai)). The class is in app.amel, but the generated resources probably belong to com.draverio.ezanvakti. An unqualified R therefore likely needs an import of com.draverio.ezanvakti.R. I am adding that import instead of qualifying every use, which keeps each reference short and matches how the sibling classes will read. The fragment type becomes AmelFragment everywhere it is held: in both local variables here, and in the fields and constructors of the other listeners and adapters.

The declared type of EditToggleListener.fragment has to change as well, or this assignment will not compile. I still need to check that. The logic stays as it is. Input is accepted only when its length is greater than two. On success the title goes into sunnahItem.title, the item is inserted, and the field is cleared. Shorter input only shows the toast. A test should check that a two-character title produces the toast and no insert, and that a three-character title is inserted and clears the EditText.